Our notification code decides which layouts and views to use by comparing the SDK level against bare numbers such as 29 and 31. This happens in RetainNewsTask and in the other push and notification builders. Readers have to know or look up that 29 means Android 10 and 31 means Android 12. The same magic numbers are repeated across many files, so they are easy to mistype or get out of step. The version checks should say which Android release they mean, without any change to which devices get which layout.

In RetainNewsTask every branch tests buildVersion against a literal. For the collapsed layout, the code takes R.layout.layout_retain_news_notification_big_new when buildVersion >= 29 on non-Xiaomi devices, and layout_retain_notification_64 otherwise. The small view's title_ll is made visible under that same condition. From 31 on, the big view hides title_ll. inRemoteViewsSmallNew is built only at 31+, and the builder uses it for the heads-up and content views only when buildVersion >= 31 and the view is non-null. The logic is sound. The trouble is that 29 and 31 carry no meaning on their own. The comments carry the explanation instead, and the comments and the numbers can drift apart.

I'll replace each literal with the platform constant that has the same value. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, and every comparison keeps its >= operator. The existing comments already talk about "API 29" and "API 31", so the constants read naturally next to them. I'm not pulling the checks out into a shared helper, for example one that also folds in DeviceUtils.isXiaomi(). Some callers pair the version test with isXiaomi() and others, like HistoryTodayNotifyCallback, use isLegacyNotificationStyle(). A helper would hide that difference, and it would also turn a purely mechanical rename into a behavioural refactor. I'm also leaving the local buildVersion variable alone rather than switching to Build.VERSION.SDK_INT directly. That variable probably exists for a reason, perhaps so tests can inject a value, and that needs a look before anyone touches it.

The same substitution has to go everywhere the pattern appears. That covers FCMService, GoogleTrendPushTask, PushNotifyTask and HistoryTodayNotifyCallback, plus whatever else a search for SDK_INT >= 29 and >= 31 turns up. In each file I need to confirm that Build is imported. In HistoryTodayNotifyCallback, the layout choice and the button-binding block both test sdkInt >= 29 together with isLegacyNotificationStyle(). They must remain identical after the edit so the full layout still gets its buttons bound.

Edge cases are only the boundaries: API 28 versus 29, and API 30 versus 31. Those behave exactly as before, because the constants equal the old literals. A test should pin that down. At SDK 28, 29, 30 and 31, on Xiaomi and non-Xiaomi devices, it should check that the chosen layout resource, the title_ll visibility and whether the small-new view is set on the builder all match the previous behaviour.